In the parent button adapter's bind method, the child list's layout manager is stored in a variable called "horizontalLayoutManagaer". The name is misspelled and says horizontal when the manager is vertical, and a comment exists only to warn readers of this. The name should describe what the code actually does.

On every bind, the parent adapter creates a new ButtonChildAdapter and a LinearLayoutManager set to LinearLayoutManager.VERTICAL, then attaches both to holder.recyclerView. The local holding the manager is named horizontalLayoutManagaer, which is both misspelled and wrong about orientation. The comment above it has to explain that the manager is vertical despite its name. I want to rename the variable to verticalLayoutManager and cut the comment down to the part that is still useful, the note that a fresh adapter and manager are built on each bind. I could instead make the layout horizontal to match the name, but that would change how the buttons are laid out on screen, and nothing points to that being wanted.

Behaviour stays exactly the same: the same constructor arguments, the same orientation, no reverse layout, and the same order of setLayoutManager and setAdapter. There is nothing new for a test to pin down beyond the code still compiling. If there is a layout test, it should keep seeing vertical stacking. This fits with the other misleading local names being cleaned up in related adapters and activities.